The push-handling test for the service still asserts that a gateway firmware-update push stores the next version code. In this session the main screen never launches, so whether the gateway is stored locally depends on screens the test keeps out. The token-invalid test's comment also misstates which screens are filtered and why. The service test should rely only on what its own setup guarantees.

Right now the push test in SmartCareServiceTest receives a joined-device notification and checks the unread counter. It then sends gatewayUpdate(gateway, 101, "1.0.1", 2) and waits for DbHelper.getGatewayFromUuid(gateway) to report getGatewayNextVersionCode() == 101, before moving on to the app-version push. That wait only makes sense if the gateway row already exists. The session's launch filter keeps out the main screen, whose Home would also store the gateway as a device, and it keeps out the gateway setup that login opens. So the check leans on storage this session never sets up. I will drop the gateway-update step here rather than open the main screen, because opening it would turn this service test into a screen test. The screen tests now share me.FromStartTest for that start, and the gateway-update check probably belongs there; that still needs a look.

The comment in aTokenInvalidPushReturnsToLogin currently says only that the main screen "comes with its issue" and that any screen of the app stands in front. I will reword it to say what the filter keeps out and why, because that is the reason any app screen can stand in front. The remaining push checks should still pass: the notification text and sound, the unread counter reaching 1, and the app version getting stored.